Progress reporting for video-list image loads can crash or misreport when several images load at once. The progress dispatcher's static listener and last-percent tables are read and written from multiple threads without coordination. Concurrent loads should report progress reliably, without races.

ProgressDispatcher keeps two static HashMaps, listeners and lastPercents, keyed by url.toString(). Registration probably happens on the caller's thread, while progress updates come from network threads reading response bodies. A plain HashMap under concurrent puts, gets and removes can corrupt its internal state, lose entries or throw, so progress callbacks may be dropped or wrong when many images download together. I am wrapping both maps with Collections.synchronizedMap. That keeps the declared Map type and needs only a java.util.Collections import and explicit generic arguments on the HashMap constructors.

ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that no caller ever stores null. Synchronized wrappers keep HashMap semantics. They make single calls atomic, but a get-then-put on lastPercents is still not atomic as a whole, so I need to check the update path. A test should run parallel progress updates for distinct URLs and assert each listener gets its callbacks without exceptions.